The JavaScript alert and confirm dialogs shown by our web chrome client each build their own dialog, with the same title ("알림"), the same non-cancelable setting, and the same "확인" button that confirms the result. The look and behaviour of the page's dialogs should be defined in one place, so changing the title or the OK button means editing one spot and the two cannot drift apart.

Today onJsAlert and onJsConfirm each create an AlertDialog.Builder on the activity, set the title "알림", the message, setCancelable(false), and a "확인" positive button whose listener calls result.confirm(). Confirm also adds a "취소" negative button that calls result.cancel(). Both then show the dialog and return true. The shared part is copied word for word, which is what I want to get rid of.

I'll pull the common builder into a method that takes the message and the JsResult and returns the builder before it is shown. Returning the builder instead of showing inside the method lets confirm chain setNegativeButton before calling show(), which a show-inside helper or a boolean "with cancel" flag would make clumsier. The result parameter has to be final for the anonymous listener. In onJsAlert it no longer needs to be, because only the helper's inner class captures it. onJsConfirm still captures it for the cancel listener, so it stays final there. Behaviour should be unchanged: the same title, buttons and non-cancelable setting, and both handlers still return true. A test should check that alert shows a single "확인" button that confirms the result, and that confirm shows "확인" and "취소", calling confirm and cancel respectively.